When a video cut download fails, for example while reading the clip or writing the file, the failure is not turned into a message. The app can crash or leave the progress dialog on screen. It should instead show the "open failed" toast and close the progress dialog.

In startDownload, the coroutine is started with a bare launch. The CoroutineExceptionHandler that prints the stack trace, shows common_open_failed and dismisses the progress dialog is only built inside that coroutine's body. The later code probably passes it into a child context, such as a withContext or a nested builder. A handler in a child context is never consulted, because child failures go up to the root coroutine. That root has no handler, so the exception reaches the scope's context or the thread's uncaught handler.

The fix is to build the handler before the launch and install it on the root with launch(exceptionHandler). Any later reference to exceptionHandler inside the block still compiles, since the name stays in scope. The handler runs in the context of the failing coroutine, which comes from this controller's scope, so I need to check that its dispatcher is the main thread before the UI calls in the handler are trusted. Cancellation is not delivered to the handler, so leaving the screen mid-download will not toast. A test should force an exception during the download and check three things: the toast appears, the progress dialog is dismissed, and nothing crashes.